When I type an address into the recipients field and close it with the separator, it does not become a chip and is missing from the sent message. Typing a second separator right after should change nothing and must not add a duplicate or empty recipient.

When mGenerateChips is set, the after-change handling splits mText.trim() on mseparatorRegex. It builds an Address from the last piece, then calls generateChips() without ever adding that Address to mEmailAddresses. So the typed address is dropped. A plain split also discards trailing empty pieces. For text ending in two separators, the last piece would then probably be the earlier address again, which would add it twice once I fix the add. I will split with a limit of -1 so trailing empties are kept, trim only the last piece, and add it to mEmailAddresses only when it is non-empty. I also set mAddedChip so the watcher path knows a chip was just made. Separately, the forwarded onTextChanged passes mText instead of the actual CharSequence s it received. It should pass s.

A compose test should type an address, then a separator, then a second separator. It should assert that the sent To line includes the new address exactly once, alongside any existing recipient.